Scene layout and turn length are hard-coded as bare numbers (1280, 720, 30) across the game scenes, bunker and main menu. Both should come from one shared definition. Then a change to the camera size or the turn duration stays consistent everywhere instead of drifting out of sync.

In the singleplayer scene the turn timer is set to a literal 30 once the last tutorial text is shown. The confirm-select hint is centred with a literal 1280 as the scene width. The base GameScene, Bunker and MainMenuScene repeat the same literals: 1280 and 720 for mirroring the enemy bunker, full-screen overlays, text centring and menu slide-in positions, and 30 in switchTurn and the reset path. Each copy encodes the same assumption separately, so changing one value risks missing another. I'm replacing them with MainActivity.CAMERA_WIDTH/CAMERA_HEIGHT and Settings.TIME_PER_TURN, which already represent these concepts. In the singleplayer file that needs a new MainActivity import.

Some literals stay untouched, such as the 640 midpoint checks and centring offsets in GameScene and Bunker. They could get the same treatment later. The comments that still mention "1280-wide" and "starts at 30" also probably need rewording. Behaviour should not change as long as the constants equal today's values. A check worth having: the tutorial's final step and switchTurn both set timer to the same TIME_PER_TURN, and mirrored sprites still sit flush against the right edge.